The consult-department screen crashes when the department list comes back empty. It also crashes when the user taps to proceed before the list has loaded. In both cases the app should stay up. With no groups, the second list should stay blank. Tapping to proceed before anything is selected should show the usual "请选择要咨询的科室" prompt instead of crashing.

When a response arrives, the activity clears mData, fills it with data.data and calls setDepartment2Adapter(). That method reads mData[0].depts unconditionally, so an empty response throws an index error. preCheck() calls department2Adapter!!.getTarget(), which assumes the adapter has been created. If the user presses the button before the first response, or after an empty one, the adapter is still null and the `!!` throws. preCheck already handles a null target by showing a toast. The simplest fix is to let a missing adapter count as "no target" through a safe call, rather than adding a separate branch.

In setDepartment2Adapter I'll return early when mData is empty, leaving the second list unset. That matches how preCheck will treat a null adapter. The comments that state these assumptions need rewording. One thing to check: if a non-empty load is followed by an empty one, the old adapter probably stays in place. Tests should cover three cases: an empty response without a crash, preCheck before load showing the toast, and a normal response still populating from mData[0].